The sync and firmware tests check too little of what users actually see. After a recorder sync, the test checks only the raw ECG file's size. Its name, which should be the recording's start time as year_month_day_hour_minute_second followed by the raw-file suffix, goes unchecked. The firmware test publishes its own 1.0.8 offer and never checks the firmware the server itself advertises. The tests should pin the real file naming, and should show that the server's own newer firmware is offered, downloaded and installed.

Today the sync test waits for "完成", resolves the raw file from the database path for the eid, and asserts only its length, 512 * 91. A wrong file name, such as a different time format or a name not tied to the recording's start, would still pass. I am adding an exact-name assertion. It formats `begin` with SimpleDateFormat("yyyy_MM_dd_HH_mm_ss") and appends ECGFileFormat.V2_RAW. That ties the name to the start time the test already holds, rather than to a pattern or suffix check that would hide timezone or format slips.

The firmware test currently calls mServer.publishFirmware to put 1.0.8 on the server and runs the recorder at 1.0.7. That checks a test-made offer, not the one the server really advertises. I am dropping the publish and relying on the server's own offer, which is 1.0.2. I am setting the recorder to 1.0.1 so it is older. The comment records why this holds: the other tests' recorders run 1.0.8, past 1.0.2, so they get no prompt. That matters because an update dialog on connect would disturb their flows. Whether the simulated server seeds 1.0.2 by default still needs a look before I count on it.

The title text, "发现新固件版本 1.0.2 可以下载啦！", and the final recorder.version check both move to 1.0.2. The flow stays the same: tapping btn_update, waiting for SyncUpdateActivity, starting YSDeviceDfuService by hand with the captured intent, waiting for "固件更新 更新完成" and checking "完成". The test should pin the exact offered version in the title and the version the recorder ends on.